The shop item code passes bare numbers wherever it means a currency, a dialog answer or a form. Examples are 11, 12 and 13 for the three money kinds, 20 for the "no" answer of the two-step confirm dialog, and 20 for the goods purchase input form. A reader cannot tell what these mean without chasing other classes. The same 20 carries two unrelated meanings, so any change to one risks breaking the other. I want these call sites to say what they mean by name. Behaviour must stay exactly the same: same money kinds, same colours, same confirm handling.

Today ShopItem routes money through raw integers. setMoney switches on 11, 12 and 13 to fill money1, money2 and money3. getDesc asks Model.getMoneyText for 11, 12 and 13 next to its yellow, light blue and brown colour codes. reduceMoney, the auto-supply sell path and the purchase-order path all call player.addValue with 11, 12 or 13. On top of that, the sell flow treats a return of 20 from UIHandler.waitForTwiceSureUI as "cancel". doGoodPublishOrder fetches GameForm.getInputMsg(20). None of this is wrong at runtime. The problem is that a 20 in one line is a dialog answer and in the next a form id, and 11/12/13 only read as gold/gain/coin because of parameter names nearby.

The cause is that the meaning lives in other classes and never appears at the call site. Model, UIHandler and GameForm are the natural owners. Model already answers getMoneyText and holds the player attributes that addValue and get index. UIHandler owns waitForTwiceSureUI. GameForm owns getInputMsg. I'll use named constants from those owners: Model.MONEY1/2/3, UIHandler.SURE_NO and GameForm.FORM_GOODS_PURCHASE. I'm not inventing local constants in ShopItem, and I'm not wrapping the calls in helper methods. Local copies would drift, and helpers would add indirection for what is purely a naming fix. The related classes (Condition, Vitality, ActivityData, Photo) are moving to the same owner-side names, so ShopItem should match them.

The edge cases are about type and value, not logic. setMoney takes a byte moneyType, so the MONEY constants must be usable as case labels against a byte. That means compile-time constants in range. I'll check how Model declares them. getMoneyText is called with an int literal here and with a byte cast in Vitality, so the constants need to fit both call styles. Their values must equal 11, 12 and 13 exactly, SURE_NO must equal 20, and FORM_GOODS_PURCHASE must equal 20. Otherwise a sale could go through after the player said no, or the wrong form would open. The comparison in the sell flow stays an equality against the "no" code. The Vitality flow stays an inequality. I'm only renaming the operand, not flipping either check.

Some things I leave alone deliberately. The colour values in getDesc, the "价格:%U" formatting, the grade >= 3 threshold for the extra confirmation, and the 3 passed as the dialog's last argument all stay as they are. So does the money arithmetic (-gold * quantity, -coin * quantity). Only the currency and answer identifiers change. The existing comment "Form 20 returns unit gold, unit coin and count" still describes the same form and can stay.

Other code that uses the same literals needs a look. That includes any remaining player.get or addValue calls with 11/12/13, other waitForTwiceSureUI callers comparing against 20, and other getInputMsg(20) callers. A grep will find those once the constants exist. Within this file I'll cover every money, confirm and form literal I can find, so no stray numbers remain.

For testing, a check should confirm that the constants' values equal the old literals. setMoney with each money kind should still set the matching field. reduceMoney should still adjust the same three attributes with the same signs. getDesc should still produce the same currency labels and colours. Selling a grade-3 item should still abort when the dialog returns the "no" code and proceed otherwise. The publish order should still request the same input form.